The course tab adapter builds its tab states from bare integers 0 to 4. Other screens in the app also compare course, order, goods and agreement codes as raw numbers. Give these codes shared, named definitions so the tabs and the places that read statuses stay in step and can be read without guessing.

CoursePageAdapter holds a states array of 0, 1, 2, 3, 4, which the comment says lines up with the tab titles in order. Those same numbers mean appointment, signed in, not signed and subscribe in AppointCourseModel.getStatusDesc and isCancel. Nothing ties the two places together, so a change to the server's codes would need to be tracked down by hand. I'll point the array at the shared Constants.CourseStatus values ALL, APPOINTMENT, SIGNED_IN, NOT_SIGN and SUBSCRIBE, keeping the same order. I'm using those definitions rather than local fields so the model and the adapter use one source.

The values have to stay numerically identical, or the fragments will query the wrong status. I should check that CourseStatus maps to 0 through 4 exactly. Status 5 has no named entry here and stays a literal in the model. The same cleanup covers the order adapter, goods tabs, school tabs and agreement ids. A test should check that each tab index still passes the same integer as before, and that the states array length still matches the titles.